The typography object offers only raw scale tokens named by size, weight and line height. Components and screens therefore choose sizes one at a time, and the same kind of text ends up styled differently from place to place. We want named semantic roles, such as body text, titles, field labels, field values and button labels, that map to the scale. They must be readable from both Kotlin and Java.

Today MusetteTypography exposes only scale tokens such as mediumSize14Line14, mediumSize12Line12 and mediumSize10Line10. Each is a TypographyToken built from a font size, a MusetteFontWeight and a line height. Nothing says which token body text, a title or a button label should use, so every caller decides for itself. I want a small set of role names that point at existing scale tokens. I won't build new TypographyTokens, because the scale stays the single source of sizes and each role is just an alias. Body text follows Material's body scale: 16/24, 14/20 and 12/16. Titles use boldSize20Line28 and button labels use boldSize16Line20. Subtitles and field labels share the 14/20 line, and values sit on 16/24. Some roles are deliberate duplicates, for example Body with BodyLarge and Subtitle with FieldLabel. That keeps call sites readable and lets a role move later without touching callers. Bold values are left to callers, who can copy the style.

Without @JvmField, Java callers would need getters on the object, so the roles are fields. The names are capitalized, unlike the scale tokens; that is a conscious choice for semantic roles. A test should check that each role equals its intended scale token. Migrating existing call sites onto the roles probably still needs a look.